The order-review screen hands its result back to the host app using a bare magic number, 10193, written twice in returnToMainApp. That makes the contract with callers hard to read and easy to get out of step. It should use the shared, named request-code definition the checkout library already keeps.

Right now returnToMainApp in AOrderDetailView sets the parent activity's result to the literal 10193, either on its own when the intent is null or together with the intent, and then calls onBackPressed. That number is the code the host app checks to recognise a finished review, but nothing here says so. It is also duplicated, so a change in one branch could silently miss the other.

The checkout package probably already has IntentRequestCode with a REVIEW_ORDER_INTENT constant. I'll import it and use that constant in both branches instead of adding a local constant to this view, so there stays a single definition. I still need to confirm that REVIEW_ORDER_INTENT really equals 10193, or hosts that compare against the old value break. The null-intent and non-null branches and the onBackPressed call stay as they are. A test should check that both paths set the result code to IntentRequestCode.REVIEW_ORDER_INTENT and that the non-null path passes the intent through.